On the share screen opened from the drawer, the four share buttons (WeChat, WeChat Moments, QQ, Qzone) should sit side by side, each wide enough to show its whole label. The test for this flow should fail when a label is cut off.

The drawer sharing test now opens the share activity from `R.id.rl_share`, clicks `R.id.wechat`, and checks that the platform is WEIXIN and that the content is the `share_content` string. It never checks how the buttons are laid out, so a cramped or clipped label still passes. I want the test to pin down that each of `wechat`, `wechat_circle`, `qq` and `qzone` is a TextView whose width is strictly greater than its paint's `measureText` of its own text. That is a direct and font-aware check of "wide enough for its word", and it does not hard-code pixel sizes.

I keep the share activity in a local variable so the width loop and the WeChat click use the same instance. The assertion message carries the text and the width so a failure shows which button is too narrow. One edge case: width is zero until layout happens, so this depends on the helper that opens the activity giving it laid-out views. That still needs a check. The layout XML itself probably also needs adjusting to make the buttons share the row evenly.